Reader comment rows in the topic-discussion and ask-bar question lists do not get a proper commenter picture from the shared comment styling helper. Each row should show the commenter's own picture from the comment's face address. The default head should show while it loads, when it fails, or when there is none. In one-key grey mode the picture should be grey, matching the rest of the greyed page.

CommentViewHelper already applies config and server theme to comment rows. For example, setHeaderColor switches to grey when ReaderApplication's isOneKeyGray is on. It has no method for the avatar, yet the discussion and ask-bar adapters need one. I will give it a loadAvatar(CircleImageView, NewsComment.ListEntity) and point both adapters at it, replacing their bindAvatar calls. That keeps avatar handling next to the other row styling instead of repeating Glide code in each adapter.

The method reads getFaceUrl(). A null comment or a null or empty address sets R.drawable.live_default_user_head directly and returns, so Glide is not asked to load nothing. Otherwise Glide loads the address into the view, with the same drawable as placeholder and error image, using the helper's context. When isOneKeyGray is set, a zero-saturation ColorMatrix filter greys the picture. This needs imports for Glide, R, NewsComment and CircleImageView. Tests should cover the null and empty fallbacks and the grey filter. Recycled rows still need a look: the filter is never cleared in the non-grey case.